The gallery screen's item tap listener no longer fits the reworked gallery view. That view now keeps banner entries as list rows and exposes its page loader under a new name. As a result, tapping a banner does not compile against the current view. The tap should again show the loading dialog and load in the background as before.

Right now GalleryItemClickListener stores a GalleryItem and, on click, marks the gallery as loading. It sets and shows a LoadingDialog, then starts a thread on CListGalleryView.getLoadRunnable. The gallery view has been rebuilt. Its adapter now takes entries from getBannerItems and casts them to ListRow, and the page loader is a GalleryPageLoader field. So the listener's field and constructor type no longer match what GalleryAdapter hands it, and the runnable accessor it calls probably no longer exists under that name.

The smallest fix is to retype the item field and constructor parameter to ListRow and to start the thread on the loader accessor. The loading flag, dialog creation and show stay exactly as they are. I should check that the view actually provides the static getLoader accessor, and that ListRow carries whatever the rest of onClick reads from item. A test should tap a banner and confirm three things: the dialog appears, loading is set, and the loader runs exactly once.